The observer classes under com.applovin.exoplayer2.a have single-letter names like a0, z, w and x, and fields like c, d and e. Tests that drive them are hard to read and maintain. They should have descriptive names that say what each observer handles.

Today a0 is one class for two jobs. With kind 1 it fills the related-videos section of a DetailsActivity for a Generic, and opening an item goes through adsManager. Otherwise it applies a ConfigResponse to a SplashActivity through ConfigUtils. Its fields c, d and e hold the kind, the owner and the argument. Tests in this file and in others construct it directly, for example new a0(splash, ConfigUtils.getInstance(splash), 2). Comments then have to explain things like "a0 case 1".

I'm renaming it to RelatedOrConfigObserver and the fields to kind, owner and argument, keeping the constructor order and the switch behavior unchanged. I'm not splitting the two cases into separate classes. That would change how callers register the observer, which is a larger change.

z, w and x are being renamed in the same way. Every import, fully qualified construction and comment in SharedDialogsTest, SplashActivityTest, DetailsActivityTest and the rest needs updating. Production call sites probably need the same, and I still have to check them. The existing tests, such as the message dialog appearing after onChanged with kind 2, should pass unchanged.